The download screen shows wrong numbers for some lessons. The progress bar is not held within 0–100 percent, and the size in MB comes out wrong, even negative, for large downloads. It should show a correct percentage and a correct size, rounded down to one decimal place, for any lesson size.

The percentage is computed as 100.0 times current over total, cast to int. The lower clamp to 0 is correct. The upper clamp, however, compares percent against getTotalLengthOfData(), which is a byte count, and can set percent to that byte count. For any real file, the bound is effectively never hit, so a bad value above 100 reaches progressBar.setProgress. The bound should be 100. That also covers the case where an empty total with some data already received makes the double division infinite, since the cast then saturates and is clamped to 100.

The MB figure multiplies the total by 10 before the integer division by 1024*1024, which keeps tenths of a MB. The assignment above shows the total is an int, so 10 times a total above roughly 214 MB overflows and the result goes negative. Making the literal a long (10L) moves the multiplication and division into long arithmetic, with no other change, and keeps the round-down behaviour. A test should check that a size just over that range formats correctly and that a current length above the total gives 100.